A date range picked on the calendar comes back to the financial report, but nothing checks that it is still applied when the report is opened again. Users expect their chosen range to stay, so a regression there could go unnoticed.

The existing test opens the report and taps timebar_enable_editmode_layout. It then picks a range and checks that the result carries result_selected_date_range. It also checks that the second row becomes half, "1", "Corner Shop" and that the timebar reads "10 Dec - 12 Dec". All of that happens on the same report instance. It says nothing about a fresh open. If the chosen range is not kept, a new report would probably show the default range and different rows, and the test would still pass. Where the range is stored between opens still needs a look on my side. I only change this test, so I rely on that storage already working.

At the end of the same test, after the range has come back, I open a second report. I turn on its edit mode the same way. Then I assert that its second row matches the filtered one. That ties persistence to the same range already verified. I rename the test so its name says the range is kept, not only returned.